On the field details booking screen, a few date and time selection paths misbehave. Switching the date range to a single day can keep a half-hour span from an earlier selection. If the begin date changes while a time-list request is still in flight, the older response can overwrite the slot availability for the new day. The cost calculation also crashes when the half-hour price has not been loaded yet. The screen should always show slot availability for the currently chosen day, start fresh when a single day is picked, and show an empty cost instead of crashing when the price is unknown.

When the begin and end dates match, the screen calls resetCost and shows the horizontal time picker, but mTimeBeginIndex and mTimeEndIndex are left as they were. The cost and the span text are later built from those indices, so a span from an earlier pick carries over onto the new day. I'll set both to 0 next to resetCost so the single-day view starts with nothing selected.

The time list request for mBeginDate is asynchronous. The code comment says the response only disables slots and never re-enables them, so a late reply for an older day would wrongly block slots on the current day. Cancelling the call would also work, but the code has no handle to the call. Instead I'll capture the requested day string, and in onSuccess I'll return early if it no longer matches DateUtils.toDayEn(mBeginDate). Comparing day strings fits the request, because the request itself is keyed by that string. A reply for the same day re-requested twice still applies, which is harmless.

mPricePerHalfHour is probably filled from the field details response, so it can still be null when the user first picks times. The half-hour cost path multiplies it directly and throws. I'll guard it: with no price, clear tvTimeSpanCost and still go on to build the date and time text. calculateDaySpanCost gets the same guard, returning through resetCost when the price is null. Whether cost is recalculated once the price arrives still needs a look. A test should cover four cases: a stale response for a previous day leaves the slots alone, switching to one day resets both indices to 0, a null price leaves the half-hour cost text empty without a crash, and the day-span path with a null price resets the cost without a crash.